When keys arrive faster than the composition catches up, a key press starts its edit from the last composed value rather than from what the text field currently shows, so recent typing or a selection jump can be lost or overwritten. Key edits should always build on the field's current text and selection.

Today `KeyProcessor.process` resets its processor from `this.value`, the value the composition last handed over. The field node, however, changes its own text and selection directly. It reports what it shows through `report()`, which only sets `shown`. Between that report and the next composition, `this.value` is stale. A key pressed in that window edits the old text, and a move compares against the old selection. There is also a branch where the node moves the selection to the end and calls `owner.restartTextInput()` without reporting at all, so even `shown` misses that state.

I can stop the processor from reading the composed value at key time and have the node push each value it shows into the processor, which `process` then reads from `processor.current`. So `report()` builds the `TextValue` once, sets `shown`, and resets `state.dragStateHolder` with it. That field's name is unclear, but it is the state's processor. The end-of-text branch then also needs to call `report()`. A test should edit the text, then press a key before any recomposition and check that the edit keeps the earlier change. It should also set a value that moves the caret to the end, then press an arrow key, and check that the move starts from the end.